The sound controller's public methods are hard to use correctly. Effect and result sounds are reached through numbered names such as playEffectSoundMode0 or playResultSoundMode1, so callers cannot tell what they will hear. setVolume is worse: its comment calls the value a volume, but callers use it as a one-shot wait in seconds before the next sound. The controller should say what each sound is and what that value really does. It should also keep in step with the renamed helpers it relies on for building sound pools and starting background music.

Today SoundController stores a double in the volume field through setVolume. The private playSound(SoundPlayer, int) uses it on the next call and then sets it back to 0, even when nothing plays because the audio helper is not loaded, is busy, or sound is off. Callers treat that value as a delay in seconds, not a loudness, so both the method name and the comment mislead. I am renaming setVolume to delay and rewriting both comments to describe a one-shot delay. I keep the reset-even-when-silent rule, swapping only volume and setVolume for delay in its wording, because a delay must never carry over to a later, unrelated sound. The field stays named volume to keep this step small. It is still a misleading name I may clean up later.

The numbered play methods are the other problem. Each one just forwards a fixed index into effectSounds or resultSounds. I give names only where the callers make the sound's role clear: index 0 is playClick, 1 is playSound, 3 is playMove, 4 is playRotate, 5 is playGoal. On the result side, 0 is playSuccess, 1 is playDenied, 5 is playCollect. The indices do not change, so the same pool entries play as before. The public no-argument playSound() now overloads the private two-argument playSound. Java allows this, but I need to check that no call site in this class picks the wrong one by mistake. Every caller across the project has to move to the new names, starting with the button handlers in GameBars.

Two helpers this class depends on are renamed elsewhere. SoundPoolFactory.createFromIdList becomes createFromList, called with the same context and resIds. MediaPlayerWrapper no longer needs setCompletionListener followed by playWithFocus. Instead, one playWithCompletion call takes the listener, so it is registered before playback starts and the two steps cannot drift apart. The listener still only calls pauseBgm, and the bgmPlayer null check stays. I still need to confirm that the new wrapper call requests focus the way playWithFocus did.

Tests should pin down three things. Each named method must play the expected index from the expected pool. A delay value must be consumed and reset after exactly one play call, including when sound is off or the helper is busy. Finishing background music must still trigger pauseBgm.